The unsubmitted-expenses highlight card can't tell apart the cases where receipts and mileage entries appear together in singular or plural amounts. Without that, its copy can't say the right thing, such as "1 receipt and 3 mileages." The card needs to recognise each combination so its wording matches the counts.

UnsubmittedExpensesHighlightViewModel exposes lazy boolean flags derived from totals like totalAllowanceAmount: hasAllowances, hasSingularAllowance and hasMultipleAllowances, each a simple comparison against 0 or 1. Probably the receipt and mileage totals have similar single-category flags. Nothing describes how receipts and mileage combine, so the view or string selection would have to combine conditions itself. I'll add three lazy flags in the same style. One is for more than one receipt with exactly one mileage, one for exactly one receipt with more than one mileage, and one for exactly one of each. Keeping them next to the existing flags keeps the plural logic in the view model.

The "multiple and multiple" case isn't covered by these three. It probably already has a flag or a default string, but that needs a check. I also need to check where the layout or string resources use these flags, and whether allowances have to be excluded. Tests should cover the boundaries: counts of 0, 1 and 2 for each total, with each flag true only for its exact pair.